The analytics event and property names can be reached through several duplicate aliases: a DomainObject wrapper, Params/Events/AnalyticsEvent shortcuts, a track function and getter duplicates. The country-code key is also misleadingly named addressCityKey. Callers should use one clear set of names, so analytics code is easier to read and harder to misuse.

Today ConsumerAddress.toMap reaches the property keys through DomainObject.PropertyNames. That is just another handle on AnalyticsTracker.PropertyNames. It stores countryCode under p.addressCityKey, whose value is "AddressCountryCode". A comment is needed to explain that the country code sits under a "city" name. The tracker also carries Params, Events, AnalyticsEvent, track, mixpanel2 and @JvmName getter duplicates in EventNames. Each one is a second spelling of something that already exists. I'm deleting these and keeping the PropertyNames and EventNames typealiases. Renaming the key to addressCountryCode makes the stale comment unnecessary. The string value "AddressCountryCode" does not change, so the analytics payload keys stay identical.

Every caller of the removed aliases has to move over. OrderConfirmationFragment, for example, now uses trackEvent with EventNames.orderConfirmationScreen and PropertyNames.orderId. The other callers still need a grep and probably a compile. I'm leaving the null latitude/longitude "null" string behaviour alone and keeping its comment. A test should pin down the exact keys and values toMap produces, including "AddressCountryCode" mapped to countryCode.